On the advert/about detail page, tapping share does nothing. The page is asked for its link and calls back into the app, but the share sheet never appears. Sharing a banner page should open the share dialog with the page's link, as before.

Today ShareReturn.notifySharedUrl stores the link and then calls into shareUtil directly: it registers the listener, calls remoreother, and calls shareUrl with the title and link. Its method has no @JavascriptInterface annotation, so on newer WebView versions the page probably cannot see the method at all. Even when the page can call it, the call arrives on the web view's own thread, not the main thread. Building and showing the share dialog from there is likely to fail.

I will annotate the method and keep the plain shareUrl assignment where it is. The three shareUtil calls move into a runOnUiThread runnable. Moving only the dialog work is enough, and there is no need to route everything through a Handler. The test should click the right button and check that "javascript:getSharedUrl()" loads. It then takes the "control" interface, calls it from a separate thread, idles, and asserts that an AlertDialog is showing.